The balance-refresh callback behind the home screen's third setup button still reads the balance from `balanceStore.snapshot()` and writes to `formattedBalance`. The home screen no longer reads those. After a refresh, the balance shown in the header should be updated with the correctly formatted value, as it is on resume.

Right now this callback reads the raw balance through `mileVikViewModel.balanceStore.snapshot().balance`. It formats that with `FormatUtils.formatAmount` and stores the result in `formattedBalance`. The fragment's `onResume` now takes the balance from `getAccountInfo().balance` and publishes it through `balanceText`, which `MileVikViewModel` now declares. So this path writes to a value nothing observes, and it may also read a stale source. I'll switch the read to `getAccountInfo().balance` and the write to `balanceText.value`. That matches `onResume` exactly and gives a single source of truth. Adding a second LiveData alias would leave the mismatch in place.

The caller also changes. Instead of handing this class to `doLogic`, the button now calls `getBalance { ... invoke() }`, so the update runs after the balance fetch completes. The `id % (...)` dispatch stays as it is. A test should check that once `getBalance` finishes, `balanceText` holds the formatted `getAccountInfo().balance`.